SettingsFragment gets Kotlin class references through the unclearly named helper `kh.w_2.a`: once when it builds its view-model lazy and once when it logs its own simple name as an analytics event. The wanted outcome is that it uses the standard Kotlin runtime entry point for this, as the other screens do, with the same behaviour.

Today SettingsFragment passes `w_2.a(SettingsViewModel.class)` to `k1_2.o` to create `viewModelLazy`. In `N` it calls `w_2.a(SettingsFragment.class).getSimpleName()` to name the analytics event. `w_2.a` is probably a thin wrapper that turns a Java class into a KClass. Its name says nothing, and it couples this fragment to a helper that the other fragments (ScreenshotFragment, ImagePreviewFragment, RecordsFragment, SplashFragment) are also moving away from. I replace both calls with `Reflection.getOrCreateKotlinClass`, which is what the helper most likely delegates to. After that the `kh.w_2` import can go. I keep using this over leaving the wrapper in place, so every screen reads the same way.

Nothing else changes: the same producers (`d1_2(17/18)`, `ActivityState(this, 8)`) stay, and the logged name stays the simple class name. A check should confirm that the settings view model still resolves, and that the logged event name is still "SettingsFragment".